The add-text-reminder screen's click handler no longer builds. It refers to imports, types and view-binding fields that do not match what the rest of the app now uses. The time helpers, the lazy holders, the Realm handle, the event bus, the list helper and the binding field names for the type icons and the custom-text views have all moved on. The handler should compile against the current project and keep doing what it does today: save a text reminder for the current device, post the alarm update, and highlight the chosen reminder type.

The listener handles several click cases on the add-text-reminder activity. The save case reads the custom text when "customize" is selected. It then works out whether today is a repeat day from the presenter's weekday flags. If a start time is only a minute or two ahead in the same hour, it blocks the save. Otherwise it builds the repeat string and fills a RemindTextModel. It writes the model through RemindSyncAction on the database, calls notifyChanged on the repository and posts "UPDATE_TYPE_ALARM". The other cases reset the type icons, set one selected icon, and store a type number on the presenter.

None of that logic is wrong. The problem is that the names it leans on are out of step with the rest of the code. It imports bus.EventUtils, config.ConfigHolder, dates.DateUtils, events.EventDispatcher, lists.ListUtils and storage.RealmDatabase. The sibling listeners I am updating alongside this one already use TimeUtils for hour, minute and day-of-week, kotlin.Lazy for the holder fields, io.realm.kotlin.Realm for DatabaseHolder.db, and EventBus.getDefault() with StringBuilderHelper.post. They also use collections.ListUtils, so I follow the same set here. The binding fields differ too: customText, customTextLayout and the ...Icon names should become customizedText, customizedLayout and sportImg, sleepImg, eatImg, medicineImg, wakeupImg, meetingImg and customizeImg.

I will match those sibling files rather than add adapters or keep the old aliases alive. A shim type named ConfigHolder or DateUtils would only hide the mismatch and leave the two callers disagreeing. The holder locals, such as managerHolder and repositoryHolder, are assigned but not used. Retyping them as Lazy is the smallest edit that keeps the file shaped as it is. Dropping them would also be fine, but that is a separate cleanup.

The one line that changes what data is read is the BLE MAC. Today it calls Logger2.getBleManager().getConnectedDevice().getMac(). The other listeners now read Logger2.getUserDataRepository().getDeviceInfo().getBleAddress(), so I use the same source. That moves the value from the live connection to the stored device info. The comment saying the line needs a connected device should probably be reworded. It still needs a look whether getDeviceInfo() can return null when nothing has been paired yet, because the old path had a similar null risk.

The rest has to stay exactly as it is. The weekday switch keeps 0 mapped to Saturday, as its comment says, and I only swap DateUtils for TimeUtils. The near-start check keeps 1 <= minutesAhead < 3 and the same-hour test. The DEVICE_CRP branch and the Sunday-dependent trailing "0" are untouched. The type numbers stay as they are: sport 3, sleep 6, eat 4, medicine 5, wakeup 1, meeting 2 and customize 7. Customize also makes the custom layout visible with setVisibility(0). The listener must also stay in step with the layout XML for these binding names, and with any other caller of the old helper classes in the files not shown here.

A test should check that the file builds against the current binding. For a plain save, it should confirm that one RemindTextModel reaches the database action. That model should have remind false, open true, the device info's BLE address and the expected repeat string. After the save, notifyChanged should run and "UPDATE_TYPE_ALARM" should be posted to the default EventBus. With customize selected, the trimmed text from customizedText should land in presenter.customText. Clicking each type should set the matching ...Img resource and type number. Clicking the type that is already selected should change nothing.